The syllable stress process no longer fits the shared process, view and rich-text helpers that the other bell activities (multiple choice, loss of plosion) have moved onto. It still schedules its work, ends itself, sets the large text size and reaches the audio player the old way. It should work the way those siblings now do. The presentation step and the delayed finish must still run under lifecycle-aware, pausable scheduling on the main thread, and the sample audio must still play when shadowing is on.

Right now startPresentation runs ShowPresentationAction through subscribeSafely with an already-complete Completable, so it fires at once. scheduleFinish waits 500 ms on a timer, moves to DWSchedulers2.main(), and then calls finishActivity(). The word text is built with richTextHelper.toSpannable(..., propFontSize = 40f), and the shadowing click path casts view.mediaPlayer to MediaPlayer2. The sibling processes now schedule through subscribeInterruptible and end their timed step with startInterruptibly(). The MCA result process, for example, waits 1000 ms on a timer, observes on main, and then calls startInterruptibly() instead of proceedAfterResult(). So this process needs to follow the same contract.

I'm keeping the same shape: a complete Completable for the immediate action, and a 500 ms timer plus a main-thread observeOn for the finish. I'm only swapping in subscribeInterruptible and startInterruptibly(). Restructuring into coroutines or animators, the way other processes do, would be more than this needs. Going through the interruptible subscription probably means the pending finish can be paused or cancelled with the lifecycle, as before. I should check what startInterruptibly actually does before assuming it matches finishActivity. The comments also need to stop naming finishActivity. The spannable argument changes to largeTextSize = 40f, and the player is now reached as view.player. I still need to confirm that the view exposes it under that name and that it can still be cast to MediaPlayer2.

A test should pin down three things. The presentation makes the halo visible right away. Nothing finishes before 500 ms, and the finish runs on the main thread. With shadowing on, a click on the primary text plays data.audioPath and sets the listen-to-sample tip.